The touch listener that drives drag and swipe on the list items is very hard to read. It reaches into the item touch helper through one-letter fields and static methods (k, c, d, b_2, n, and several unrelated methods all called a, plus b, c, d, e, f). Even the comments have to explain the code in those letters. Reviewing or fixing the gesture handling means decoding every call first. I want the helper's members and the recovery-animation type called by names that say what they hold or do, with behaviour left exactly as it is.

Today onInterceptTouchEvent feeds every event to ItemTouchHelper.d(helper), which is the gesture detector, and to f(helper), which is the velocity tracker. On ACTION_DOWN it stores the pointer id in helper.k and the start point in helper.c and helper.d, then calls e(helper) to get a tracker. If helper.b_2, the selected holder, is null, it looks for a running ItemTouchHelper.b animation under the touch. If one is found, it moves the start point back by that animation's k and l, ends the animation, and clears the holder's view if it was in helper.a. Then it selects the holder again. Up and cancel reset k to -1 and call a(helper, null, 0). onTouchEvent and onRequestDisallowInterceptTouchEvent use the same members.

The real trouble is that a is overloaded four or more ways. It means "end recover animation", "select", "update dx/dy", "check select for swipe" and "move if necessary", and only the argument types tell them apart. The select call even needs the cast (RecyclerView.ViewHolder) null so the compiler can pick it. Field names clash with method names too: c is a float field and c(helper) returns the RecyclerView. Every comment is forced to restate the letters. So I rename rather than annotate. The names become activePointerId, initialTouchX/Y, selected, selectedFlags, pendingCleanup and callback. The methods become getGestureDetector, getVelocityTracker, obtainVelocityTracker, findAnimation, endRecoverAnimation, select, updateDxDy, checkSelectForSwipe, moveIfNecessary, getRecyclerView and getScrollRunnable. The animation type becomes RecoverAnimation, with x, y, animatedHolder, actionState, overridden and isPendingCleanup. I considered a thin wrapper with readable accessors over the old members, but that keeps the cryptic names in ItemTouchHelper and the other classes, and it doubles the surface.

This is meant as a pure rename, so control flow, the action constants (0, 1, 3, 6), the -1 sentinel and the j >= 0 guards all stay as they are. I'm not rewriting the literal action numbers into MotionEvent constants here. That would mix a behavioural-looking edit into a rename. Once select has its own name, I drop the null cast. I still need to confirm that no other select overload with a reference second parameter exists, or the call becomes ambiguous.

The rename has to reach every user of these members. AutoScrollTask uses b_2, a(helper) (scrollIfNecessary), a(helper, holder) (moveIfNecessary) and c/b(helper). SwipeRecoveryAnimation extends ItemTouchHelper.b and touches m, j, helper.l, helper.a, g(helper) (getOverdrawChild), a(helper, this, dir) (postDispatchSwipe) and a(helper, view) (clearOverdrawChild). SwipeDispatchTask uses m, h and h(helper) (hasRunningRecoverAnimation). ItemTouchHelper itself and probably other helpers also need updating. Because a is overloaded, I have to rename by resolved signature, not by text search, or one meaning will end up under another's name. Comments that mention b_2, d(helper) or k need rewording in plain terms.

For edge cases, the down path that picks up a running animation must still subtract the animation's current offset before selecting. Pointer-up must still switch activePointerId and call updateDxDy with the same arguments as before. I keep those expressions character for character apart from the names.

The existing ItemTouchPartsTest should pin down that nothing moved. Down at (5, 15) records pointer 0 and those coordinates, and intercept returns false. Both up and cancel reset activePointerId to -1. A frame at fraction 0.5 gives x 60 and y 40. Recovery end adds swiped views to pendingCleanup and skips overridden ones. I only switch the tests to the new names, so any change in outcome points to a rename that went to the wrong overload.